FadeTextHelper's width-measuring loop and its tokenize() method copy fields and values into throwaway locals such as arrayList, paint2 and charSequence2. The opaque names make the code harder to read. It should read plainly while behaving exactly as it does today.

The measuring loop walks the tokenizer and, for each token, copies this.widths and this.paint into arrayList and paint2. It measures the token with paint2 when that is non-null, null-checks the result with Intrinsics.checkNotNull, and adds it through arrayList. tokenize() stores the text's toString() in charSequence2 before building a StringTokenizer with " " as the delimiter and true for returning delimiters. None of these locals add anything, so I'll read this.paint, this.widths and charSequence.toString() directly. FadeTextView and IntArrayView are getting the same tidy-up with clearer local names.

The semantics must not move. The loop runs on the same thread with no reassignment of paint in between, so reading this.paint twice in the ternary matches the old single read. checkNotNull still throws when paint is null. Delimiter tokens are still measured and appended. A test should pin down the widths list for "a b": three entries, with the space included, plus the failure when paint is null.